The class that holds this install's identity for the task server and the H5 pages (device id, stored login token, and the gold-per-yuan withdrawal rate) is called DeviceInfo2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says what it is, so that login, the request headers, the JS bridge, the keyboard coin strip and withdrawals read clearly. Nothing else should change.

In UserManager, login() asks the server for the user. On success it stores user.token and user.goldPerYuan under DeviceInfo2.KEY_TOKEN and DeviceInfo2.KEY_GOLD_PER_YUAN. When the server answers with CODE_UNKNOWN_TOKEN, it clears the token and tries once more with login(false). The class comment already describes DeviceInfo2 as "the identity this install shows the task server and the H5 pages", so I am naming it for that: TaskServerIdentity. This is a pure rename. The login flow, the retry-once rule and the preference keys all stay as they are. Because KEY_TOKEN is still "key_user_token" and KEY_GOLD_PER_YUAN is still "key_gold_per_yuan", tokens and rates already saved on devices keep being read after an update.

The class is referenced in many places. The rename reaches ApiClient's header interceptor, RewardJsBridge, LoginNetworkInfo, PopupViewContainer's coin-view check, WithdrawCenterActivity, the javadoc in TaskMainResponse and UserManager, and the imports and calls in MainActivityTest and CoinsTest. I still need to search the project for any remaining references, including string mentions in comments. getLaunchCount returns the stored rate, so its name is odd too. I am leaving it alone here so the change stays a single rename. The existing tests cover what matters. CoinsTest checks that the stored token matches the server's user and that getLaunchCount is 1000. staleTokenIsReplacedAtLogin checks the re-login after a forgotten token. These should pass unchanged apart from the new class name.